Two problems on the comment-posting screen. First, when the device is offline and the user taps send, nothing is sent, yet the screen still closes and the typed comment is lost. The user should stay on the screen with their text intact so they can try again once connected. Second, if the sticker picker is open and the screen is recreated (for example on rotation), the recreated picker no longer has its stickers or the current selection. It should still list every sticker after recreation. The social rules test should cover both behaviours.

In QMSocialCommentPostFragment, the send path checks for empty content. Otherwise it calls ActivityUtility.isOnlineForAction and, only when online, sends the comment and posts QMSocialCommentsListRefreshEvent. But requestReturnToPreviousState sits outside that online check, so an offline send leaves the screen and discards what the user typed. The existing comment even describes this. The fix is to move requestReturnToPreviousState inside the online branch and rewrite the comment to say the screen stays open with the text.

QMStickerDialogFragment has a similar lifetime problem. newInstance stores the sticker list in an instance field, and setSelectedIndex writes another field. When the framework recreates the fragment, it uses the no-argument constructor and restores only the arguments bundle. Those fields come back empty, so the adapter in onCreateDialog is probably built from an empty or missing list. I could put the values in onSaveInstanceState, but arguments are the usual Android way to give a fragment its inputs, and they survive recreation with no extra code. So newInstance always creates and sets an arguments bundle, and puts the list in it with putSerializable when it is non-null. setSelectedIndex writes into the arguments. onCreateDialog reads both back into the fields, with -1 as the default selection. The unchecked cast from getSerializable needs a suppression. QMEmojiSticker has to be Serializable for this to work, and I still need to check that. mQuickEvent is still only a field, so it is also lost on recreation. That is outside this task, and I'll leave it as it is.

Edge cases on the sticker side: when stickers is null, the bundle still exists, so calls to getArguments never hit null, and mStickers keeps whatever default it had. setSelectedIndex is only safe after newInstance, because it now depends on the arguments being set. I should check that no caller builds the fragment any other way.

In SocialRulesTest, the previous scenario (the 320-character one) already ends by closing its post screen with post.finish and driver.settle, and the new scenario ends the same way to keep scenarios separate. The new scenario opens the comment post intent for "Events"/"s2" and types "Worth the trip.". It then uses the Robolectric shadow of ConnectivityManager to set a DISCONNECTED network info and clicks the send menu item. After settling, it asserts the activity is not finishing and the text field still holds the same text. It then switches the network back to connected so later scenarios are not affected.

For the sticker part, the same activity clicks emojiSelectionButton and settles. It then gets the ActivityController through driver.controllerOf (I need to make sure the driver exposes this), calls recreate, and takes the new activity from controller.get. It finds the dialog fragment by QMStickerDialogFragment.TAG in the support fragment manager. It asserts that the AlertDialog's list adapter has 4 entries, which is the sticker count this fixture is expected to have. That pins the list surviving recreation.

The new scenario runs from the main test method right before the reported-content check, and the class Javadoc is updated to list the offline send and the sticker choice. The test needs imports for AlertDialog, Context, ConnectivityManager, NetworkInfo, DialogFragment, FragmentActivity, ActivityController, ShadowNetworkInfo and QMStickerDialogFragment.